The BLE request queue that every beacon operation goes through breaks in several ways. If several writes to one characteristic are queued, they can all send the same, last value, not each its own. A refused read or write, a completion callback that arrives after a new connection has cleared the queue, or a disconnect while a request is in flight can stop the queue or crash it. Reconnecting to an address whose old gatt is still held leaks that client. And if service discovery fails, the connect timeout has already been cancelled, so the app never hears that the connection failed.

Today processNext2 runs only from read and write completion callbacks, and it throws a RuntimeException when the queue is empty. connectToDevice clears requestQueue before it connects. So a write that is in flight when a new connection starts answers late, finds nothing queued and throws. The head stays in the queue until its callback arrives. That is the right way to mark what is in flight, but it means any request that never gets a callback stalls everything behind it. disconnectDevice closes the gatt and removes it from bluetoothGatts without touching the queue. So a request for that address left at the head waits forever, and the requests of other devices behind it never start.

I am changing processNext2 to take the gatt whose callback fired. It returns quietly when the queue is empty or when the head request's address maps to a different gatt in bluetoothGatts. That stops a stale callback from an old gatt from popping another device's request. The alternative of simply not throwing on an empty queue is not enough, because the stale callback could still advance a queue that now belongs to someone else.

In disconnectDevice, after closing, I drop every queued request for that address. If the head has changed as a result, I start the new head on its own gatt. I make the method synchronized, because it now changes the queue the way processNext2 does. connectToDevice calls disconnectDevice for the target address before it connects, so a gatt still held there gets closed and not overwritten. disconnectDevice returns early when no gatt is held, so a fresh address costs nothing.

The value problem comes from writeCharacteristic setting the value on the shared BluetoothGattCharacteristic when the request is queued, while the write goes out only when the request reaches the head. Three queued writes therefore all carry the last value. The request has to keep its own copy and set it on the characteristic again just before writing. A refused read or write, one the stack will never call back for, must also not hold the head. I still need to check how start handles a false return from the gatt, so that it moves on to the next request.

In ConnectService, onServiceDiscoveredEvent removes connTimeOutRunnable before it looks at the status. On a non-zero status nothing follows, so the sequence just sits there. Moving the removal inside the status == 0 branch leaves the timeout armed on failure, and it then reports the disconnect as it would for any other connect that never completes.

The tests need to pin down each case. A discovery failure followed by idling past the timeout should produce exactly one BeaconStatus_Disconnect. With the shadow gatt set to refuse, a queued read and write should not block three later writes to the minor characteristic, and those must arrive as 0001, 0002 and 0003. A write left in flight across a connectToDevice to another address must answer late without a crash. Disconnecting one beacon with a write in flight and another queued must let a request for the other beacon run, and it should be the only write that beacon sees. Finally, connecting again to an address must close the gatt it held before.